When the call records list is refreshed while a later page is still loading, or when several page requests overlap, the async callback reads the fragment's current page counter instead of the page it asked for. Rows can then be replaced instead of appended, or appended instead of replaced, and the next page number can drift. Each response should be handled according to the page it was requested for.

Right now the request builder puts this.pageNumber into searchMap, but the onSuccess callback reads the mutable field pageNumber again when the response comes back. It reads it to decide whether to replace records with response.getData(), to advance with pageNumber++, and, when the response is null, to decide whether to show the empty state. If pull-to-refresh resets pageNumber to 1 while a page 3 request is in flight, the late page 3 response is treated as page 1 and wipes the list. The reverse can also happen: a page 1 response lands after the counter has moved on and gets appended. Overlapping responses also each increment the field, so pages can be skipped.

I'll capture the page in a final local, requestPage, before the request goes out. The callback will branch on that value and set pageNumber = requestPage + 1 rather than incrementing whatever the field happens to hold. I'm choosing this over cancelling in-flight calls or adding a loading guard because it is contained in one method and needs nothing else changed. It doesn't reject stale responses outright, and ordering between overlapping calls still probably needs a look. A test should start a later-page load, reset to page 1 and return the stale response, then check that the list is appended rather than replaced, that the empty state only shows for a null page 1 response, and that hasMoreData is false exactly when requestPage + 1 > totalPages.